The ticket feedback submit action still gets the presenter's view through a getter method. The other presenter callbacks, such as the referrals details result callback, now read the presenter's view property directly, so this action no longer matches them and should be brought in line. Its behaviour must not change: the submitting flag is reset first, success and failure still show their messages, and a missing view just skips the view calls.

Today the action handles two kinds, and each one calls getView() on the ticket feedback submit presenter twice. First it sets isSubmitting to false. Then it reads the view and, depending on the success flag, calls showRetryPrompt or showSubmitError. Then it reads the view a second time. Kind 0 finishes with showFeedbackState(text, isSuccess), and according to the comment the other kind finishes with hideLoading. Every view call is guarded by a null check. The referrals callback is moving from getView() to reading presenter.view directly, so I probably need to do the same here to stay consistent with how presenters expose their view. I still need to check that the field can be reached from this class.

The simplest approach is to replace each getView() call with a read of the view field, one for one, in all four places. The code seems to invite reading the view once and reusing that local. I won't do that. The comments say the view is read again on purpose, so if the view becomes null after the first call, the second call is skipped. The referrals callback keeps the same pattern. I also keep the order as it is: the flag is cleared before any view is read, so it is reset even when there is no view.

A test should check that isSubmitting becomes false when the view is null. It should check that a success result gives showRetryPrompt and a failure gives showSubmitError, with showFeedbackState coming after either one for kind 0. It should also check that if the view is cleared between the two reads, the second call does not happen.